The map coordinate class we use throughout the app, com.autonavi.minimap.map.c, has a one-letter name that tells a reader nothing. Every view, overlay, listener and data source that passes map positions around declares fields, parameters and locals of type c. Method signatures like showPoint or onPositionChanged don't show that they take a geographic point. I want the type referred to by a descriptive name everywhere it appears, so the code reads clearly. Behaviour must not change: same fields, same math, same callbacks.

Right now AsMapView declares map positions as com.autonavi.minimap.map.c. The showFavorite-style branch, showContribute, showGeoPoi and showSharePoi all take the result of MapUtils.toGeoPoint into a local of that type and store it in geoPoint. The same type appears in the parameters of showTextBubble and showPoint, and in the local that selectCurrent reads from touchHandler.getLayer(1).getPosition(). Nothing is wrong at runtime. The problem is readability: a class called c in a signature says nothing about what it holds.

The fix is a rename of the type to GeoPoint in com.autonavi.minimap.map, and every reference has to follow. A subclass or wrapper named GeoPoint that extends c would leave two names for one thing. It would also force casts wherever the library hands back a c, such as mapView.c(x, y) and the overlay getPosition. So every declaration in this file moves to com.autonavi.minimap.map.GeoPoint, keeping the fully qualified form the file already uses. The members stay as they are. Fields b and c and the two-int constructor are still used exactly as before, for example in CarLocationOverlay, so only the type name changes.

This file can't change alone. showPoint is an override of AsMapViewBase.showPoint, so the base signature and the geoPoint field there must change in the same step, or the @Override stops matching. AsMapShowView overrides showPoint and reads getPosition too. LocationListener.onPositionChanged, MapItemProvider.handleTap, PoiLayer.onMapTouch, VwMapBubbleView.showLocating, ShowLayerGroup, CarLocationOverlay and ParkingDataSource all name the type. The ones that import it as a simple name need their import changed as well. Other files probably reference c too, so I still need to search the whole project. One trap: methods named c, like mapView.c(...) or this.c(...), and fields named c must be left alone. Only the type uses are renamed.

The risk is a mismatch, not a logic error. If an interface method is renamed but an implementer isn't, the implementer no longer overrides it. If getPosition's return type changes in one overlay but not in the base, the override fails too. A full compile is the real check. Beyond that, the same values still flow through: geoPoint is set before the bubble is bound, and selectCurrent still passes a non-null position to super.a.

For tests, I'd pin that showPoint called through an AsMapViewBase reference still dispatches to the AsMapView override and sets geoPoint to the passed point. showSharePoi should store a point whose coordinates come from MapUtils.toGeoPoint for the given longitude and latitude. selectCurrent should do nothing when layer 1 has no position.